The player classes and the short-video setup still import configuration and logging helpers from the app.player packages: DecoderPlanManager, PlayerSettings, PlayerEngine, PlayerLogger and PlayerDebug. The library already provides its own equivalents under com.ralvonia.playerbase. Having two homes for decoder-plan lookup, player settings, engine startup and log output makes it unclear which one is authoritative. It also ties the player code to app-level packages. The code should rely only on the library's own config and log facilities, and its behaviour should stay the same.

AVListPlayer currently looks up its decoder plan through DecoderPlanManager.getDecoderPlan(mDecoderPlanId). When a plan exists, it prints a framed block with the plan id, class path and description through PlayerLogger.log. ShortVideoConfig registers its plans, buffer size, retry count and auto-retry through PlayerSettings. It silences debug output with PlayerDebug.debugEnabled and starts the engine with PlayerEngine.initialize on the application context. All of this lives in app.player, while DecoderFactory already comes from com.ralvonia.playerbase.config. The result is a split dependency with no good reason behind it.

I want every caller to go through com.ralvonia.playerbase. Plan lookup becomes PlayerConfig.getPlan and logging becomes PLog.d. In ShortVideoConfig, plan registration and settings move to PlayerConfig, the log switch becomes PLog.LOG_OPEN, and startup becomes PlayerLibrary.init, still with app.applicationContext. Leaving thin wrappers in app.player would keep two paths alive, so I'm replacing the call sites directly instead. The behaviour has to stay as it is. A null plan is still only skipped for logging and is not treated as an error. The RuntimeException on a missing decoder instance stays. Plans are still registered for FLAG_PLAYER_1 and FLAG_PLAYER_3 only. I'll also update the TAG comment so it names PLog.

Other files probably still reference the app.player classes, so I need to search for them and migrate them the same way. A test should confirm three things. Plans added through PlayerConfig.addDecoderPlan are returned by PlayerConfig.getPlan for the same id. An unregistered id yields null without throwing. Setting PLog.LOG_OPEN to false stops the plan-info output.